The movie player screen reports what the player is doing through a state model borrowed from paged list loading. Buffering shows up as an "additional page" load, reaching ready shows up as "complete" whether playback is running or paused, and an error is a separate status. Deciding whether an error belongs to the visible movie means comparing keys across two view models. The screen needs one clear playback state: buffering, playing, paused or error. Ready must reflect whether the player will actually play. Errors must only affect the movie the user is looking at.

Today the listener holds a `FragmentViewModel2` from the fragment. On `playbackState == 2` it calls `setLoadPhase(PagingLoadPhase.ADDITIONAL)`. On `3` it writes the duration into `progressState` and calls `setLoadPhase(PagingLoadPhase.COMPLETE)`. On error it calls `setStatus(PlayerStatus.PLAYER_ERROR)`. So the player's state is split between a paging load phase and a separate status. Ready never says whether playback is running: `playWhenReady` is only used to decide whether to log a play at position 0. The player is reached through a `PlayerHolder` wrapper, and the mark-view logging goes through `ContextActionRunner.run`.

I want the fragment's view model to become a player-specific `PlayerViewModel` with a single `updateState` entry point. The listener then maps buffering to `BUFFERING`, ready to `PLAYING` or `PAUSED` depending on `playWhenReady`, and errors to `ERROR`. Having one state means the UI no longer has to reconcile a load phase with a status, and paused-at-ready becomes visible. I could keep the paging enum and add values, but buffering has nothing to do with paging, and a shared enum would keep the coupling I am trying to remove. With the state in one place, the other callbacks can also write to it. `onIsPlayingChanged` in particular probably needs to keep `PLAYING` and `PAUSED` in step after ready. I still need to check what it does with the view model.

The duration update stays a compare-and-set retry loop on the flow, now named `seekState`. I am replacing the `copy$default` call, which uses a bit mask, with an explicit `copy` that carries over `isActive`, seek position, seek bar width and `isSeeking`, and replaces only the duration. The old mask call passed placeholder values for the other fields and depended on the mask to keep them. The explicit form is easier to read. It has to match the state class's new shape, which changes elsewhere, so that class needs checking. The player field becomes an `ExoPlayer` directly. That relies on `getCurrentPosition` and `getDuration` being on it, which they are. The null checks stay as they are, so without a player the duration is still written as 0.

For errors, the old test compared `currentKey` from the shared player view model with the fragment's own key. With the new view model there is no such key. In a pager, the current page is the resumed fragment, so `isResumed()` gives the same "is this the visible movie" answer without reaching across view models. One edge case: an error that arrives while the visible fragment is briefly paused, for example behind a dialog, is now dropped where the key comparison might have accepted it. I need to decide whether that is acceptable. The comment above the check still talks about keys and should be reworded. Crashlytics recording stays ahead of setting the message and the state.

The logging helper changes from `ContextActionRunner` to `DelayedLifecycleObserver` with `init` instead of `run`. The arguments stay the same, so this is a rename that follows other files. I need to confirm it still runs the callback against the given context. The fragment, the view model, the UI code that observes `PagingLoadPhase` and `PlayerStatus`, and the imports all need to move together.

Tests should cover these cases:
- Buffering yields `BUFFERING`.
- Ready with `playWhenReady` true yields `PLAYING`, and with false yields `PAUSED`.
- Ready writes the player's duration, or 0 without a player, and leaves the seek fields unchanged.
- An error on a non-resumed fragment changes nothing and records nothing.
- An error on the resumed fragment records the exception, sets the error message and sets `ERROR`.